CacheSettingsMessage still builds on the full protobuf runtime, GeneratedMessage and MessageOrBuilder, and parses through a reflection-based parser. Sibling messages such as ThumbnailMessage are moving to the lite runtime. This message should move with them so that all messages share one consistent runtime.

Today CacheSettingsMessage extends GeneratedMessage, implements MessageOrBuilder, and registers its default instance through GeneratedMessage.registerDefaultInstance. Its lazily created parser is a ReflectionParser built from DEFAULT_INSTANCE and guarded by double-checked locking on the class. Other messages, ThumbnailMessage for one, are moving to GeneratedMessageLite with MessageLiteOrBuilder. Left behind, this class would be the only one still tied to the full runtime.

I will make the same three edits made in ThumbnailMessage. I switch the superclass and the interface, register through GeneratedMessageLite, and build the parser as a DefaultInstanceBasedParser on DEFAULT_INSTANCE. The volatile field and the synchronized lazy init stay as they are.

The fields b through l and their defaults stay untouched, so the wire format should not change. Any caller that treats this message as a full Message probably needs a look. A test should parse serialized bytes and check that the fields, including the string l, round-trip and match the values from before.